This file still imports ResponseCallback, SchedulerProvider, ApiObserver, ToastUtil and DeviceInfo from the old app.frame.core packages. Other files now use the project's consolidated locations for these same classes. This one needs to match them so it compiles against the single shared set of utilities.

Right now the file pulls five framework classes from app.frame.core paths: callback.ResponseCallback, net.scheduler.SchedulerProvider, net.observer.ApiObserver, util.toast.ToastUtil and util.device.DeviceInfo. Other files that use these same classes are being moved to one home each. ResponseCallback goes to app.net, SchedulerProvider and ApiObserver to app.mobile.core.rx, ToastUtil to shared.core.frame.util.toast, and DeviceInfo to app.core.base.util.device. Unless this file follows, it points at packages that are probably going away and would stop compiling.

I'll keep the class names and only change the import paths. That way the call sites in the body stay as they are. Aliasing or a wrapper layer would keep two sets of packages alive, which is what this cleanup is trying to remove. One thing still needs a check: the classes in their new packages must expose the same methods and generics this file relies on, especially the ResponseCallback and ApiObserver signatures. The real test is that the module compiles, and that SystemApiCall requests still deliver their callbacks and show toasts as before.